The request code stores its values under names that don't describe them. The AES key that decrypts the reply sits in a "subtitle" field, the request id in "summary", the header string in "title", the HTTP status in "priority" and the error details in "extraData", with the message held as a "token". The pinned value is called a hash even though it is the Base64 public key itself, and the connection opener carries an unexplained "2". Reading or changing the encrypt/decrypt flow means mentally translating every name. I want these named for what they hold, with behaviour unchanged.

Right now sendRequestCommon opens the connection through openConnection2, encryptBody encrypts the body, and handleResponse reads the reply. encryptBody splits the result of encryptHybrid on "|". It puts the first part, the AES key, into RequestState via setSubtitle. It stores the request id with setSummary and the header string with setTitle. handleServerResponse later reads these back through getSummary, getSubtitle and getTitle to check the id and decrypt. handleResponse records the HTTP code with setPriority. Error text goes into an AuthPreferences through setToken and then into RequestState via setExtraData. The static pinnedKeyHash, guarded by lock, holds what validatePinning writes, and its own comment admits it is the Base64 of the matched public key, not a hash.

The underlying problem is only naming. The generic field names on RequestState don't match what the code stores in them. The comments around encryptBody and validatePinning already explain the real meaning, which shows the names themselves are misleading. I want each name to carry its own meaning: aesKey, requestId, headerInfo, httpStatus, errorInfo with a message, and pinnedPublicKey. On RequestState I also want tag and flags to become localErrorMessage and localErrorCode, and the listener fields to become alertInfo, bankCallbackInfo and merchantCallbackInfo. In DrabedorCrypto, encryptHybrid's second parameter is really the AAD, and the local variable named iv actually holds the Base64 AES key, so both should say that. openConnection2 becomes openConnection. The throwaway locals https, http and temp can go or get clearer names. In the connection branch I can assign the cast straight to connection.

I could leave the names and add more comments, or wrap the AES key, request id and header into a small crypto-context object. More comments won't stop the next reader from calling getTitle and expecting a title. A new object would change the shape of RequestState and every caller, which is more than this needs. A straight rename keeps the data flow identical and only changes what people read.

Nothing about behaviour should move. Status 5 on exceptions, the 2/3 mapping of response codes, the -1 default for localErrorCode, the copy under lock in encryptBody, and the ordering of factory install before connect all stay as they are. The path still stays empty when opening the connection fails. The error message text keeps the same prefix and format. Only the accessor it goes through changes.

Renaming public members touches callers. handleServerResponse in SdkJsonHelper has to switch to getRequestId, getAesKey and getHeaderInfo. Anything else reading getSummary, getTitle, getSubtitle, getPriority, getExtraData, getTag or getFlags needs updating, and I still need to search the project for those. AuthPreferences needs a setMessage; whether that replaces setToken or sits beside it still needs a look, because "token" might be used elsewhere in its real sense. pinnedKeyHash is public static, so any outside reader must follow. I also need to confirm there isn't already an openConnection in ApiClient whose signature would collide with the renamed method.

A test should cover the round trip. After encryptBody, the RequestState should hold the first split part as aesKey, the generated requestId, and the headerInfo string. handleServerResponse should then accept a reply carrying that request id and decrypt it using those values. For a non-200 reply, handleResponse should set httpStatus to the response code and put the error body in errorInfo's message. For a thrown exception, sendRequestCommon should leave code 5 and a message that starts with the error prefix and includes the path when it is known.